On the matchup screen, the game bar at the top should show both teams' names and scores plus a Details control. Tapping Details should open the bar to show each team's player counts: yet to play, playing and done. Today, tapping Details does not open the screen's bar, because the bar's open state is not tied to the screen. The fix should make Details work, and the draft-league and head-to-head matchup tests should check that the bar shows the right text and that Details opens it.

Right now `GamebarAdapter` creates its own `gamebarOpen` ObservableBoolean, set to false. `MatchupFragment` builds the adapter with no arguments. The comment I'm adding says the bar's height follows the view model's `gamebarOpen`. So a tap on Details changes the adapter's private flag, while the layout watches a different flag, and the bar probably never grows. The simplest fix is to pass `viewModel.gamebarOpen` into the adapter's constructor and delete the adapter's own field. That way one flag drives the open state. I could instead sync two flags with a callback, but that adds state that can drift apart.

This test covers the draft league. After the fixture opens `MatchupFragment`, I look at the TextViews in `binding.recyclerView` that are shown and have a global visible rect. I drop blank text, and check the order: left team's name, left owner's first and last name, "-", "Details", "-", right team's name, right owner's name. I need the league JSON to look up names by team id, so I keep `league` from `completedLeague()` and stop discarding it. I also need the `Rect` import. The score shows as a dash because no score exists yet. I check for the literal "-" here, while the head-to-head test reads it from `R.string.dash`. After tapping Details, I expect exactly six all-digit texts to appear: three counts per team. The visible-rect check matters because a collapsed bar could keep those views in the hierarchy with zero height.

One catch: `it.all(Char::isDigit)` on an empty string returns true. Blank strings are already filtered out, so that's fine. I also put `seen()` in the assertion message so a failure shows what actually rendered. `MatchupTest` gets the same check, using its own names.